The custom switch in the subscription screens does not tell accessibility services what it is. TalkBack users hear a plain clickable element, with no switch role and no on/off state. The control should be announced as a switch along with its current checked state, so that screen-reader users can tell what it does and whether it is on.

The switch is a Box that is clipped to a circle, with the background and border chosen by `checked` (mint when on, surface3 or border2 when off). A plain `clickable(enabled = enabled)` handles input by calling `onCheckedChange(!checked)`. Behaviour is fine for touch. Semantically, though, the node is only a generic clickable with no role and no toggle state, so a screen reader cannot report it as a switch or say whether it is on.

I'll replace the clickable with `toggleable(checked, enabled = enabled, role = Role.Switch, onValueChange = onCheckedChange)`. That keeps the same tap behaviour, because toggleable passes `!checked` to the callback, and it also exposes toggle state and the Switch role. Two imports are needed: `toggleable` and `Role`. Using Material's `Switch` would throw away the custom styling, so I'm not doing that. A semantics test should check that the node has Role.Switch, that its ToggleableState follows `checked`, that it is disabled when `enabled` is false, and that a click still calls back with the inverted value.